When a second video patch is shown while an earlier one is still counting down, the earlier patch's close ends the new one: the manager stops reporting it as showing and the newer patch is cut short. Each patch's close should end only that patch.

Right now the close listener set in show reads the shared layout field at close time, nulls it, and passes that value to notifyListener. If show runs again before the first patch's countdown ends, layout already points to the new AdThirdLayout. So the first patch's onClose clears the newer patch, isShowing turns false early, and the wrong layout is handed to onPatchFinished. The closure has to hold on to its own layout. I capture it in a final local when it is created, and in onClose I clear the field only if it still holds that same instance. I keep the existing order, clearing before notifying, so isShowing() stays false inside onPatchFinished.

I could stop a second show while one patch is live, but that would change behaviour callers may depend on. Matching by identity is the smallest fix. What the old patch's view does when it is replaced still needs a look. The test shows a patch, advances one tick, shows another, and checks that after four more ticks isShowing is still true, and false one tick later.